The database helpers that scope curriculum, registration, question, answer-choice and review-result rows to the signed-in user read the user id from the preferences class. That class is being reworked, and the old user-id lookup is moving to a separate legacy store. The DB layer needs to keep reading the same user id it always has. Otherwise newly inserted rows could be stamped with one id and queried with another, and existing users would lose sight of data already on the device.

Right now every user-scoped method in the curriculum helper calls Preferences.getUserIdDb(context). That covers insert, getAllIds, get and the cursor query that excludes modules and the parent row. insert overwrites curriculum.userId with that value, and the reads use it to filter rows. The registration, question, answer-choice and review-result helpers follow the same pattern. So these helpers depend on the preferences class returning the same id on the write side and the read side.

With the user-id lookup moving out of Preferences, I am pointing every one of these call sites at OldPreferences.getUserIdDb, which keeps the same signature. I could instead have each helper take the user id as a parameter, but that would ripple into every caller. It would also change behaviour far beyond what is needed. A one-for-one swap of the accessor leaves the query shapes and the overwrite-on-insert rule exactly as they are. What matters most is consistency. If even one read or write path in any helper keeps the old accessor while the others use the new one, a value mismatch would silently hide rows. So I am doing the swap in every DB helper together, and the remaining files still need a look for stray getUserIdDb calls. The Preferences import stays, but it may now be unused in some of these files and probably needs checking.

A test should insert a curriculum and then show that get and getAllIds return it under the same user. It should also show that rows stamped with a different user id stay out of the results. Finally, it should confirm that a pre-existing row, whose id was written before the move, is still found afterwards.